The repository's bet-placing calls take a differently named model argument for each bet type and balance, such as placeFastBonusBet, placeLansaVo, placeExpressBet and placeSystemBet. The ordinar calls also take a mayRetry flag that does not say what actually happens. This makes the basket view model harder to read and keep consistent. The call sites should use one uniform argument name across all six calls. The ordinar flag should be named for what it does: the bet is removed from the basket after it is placed.

In the basket view model, the place-bet branch checks `selectedBalanceIsBonus()` on each part model (ordinar, express, system). It then casts the model to the matching bonus or normal type and calls one of six repository methods. Each method spells its model parameter after its own type. Only the two ordinar calls pass `mayRetry = true`, and the comment next to them says only the ordinar request is sent with it. The naming is inconsistent, and the flag name reads like a retry policy. In practice it seems to control whether the placed selection is cleared afterwards, but I should confirm that in the repository implementation before relying on it.

The repository signatures are changing elsewhere: each method's model parameter becomes `placeBet`, and the ordinar flag becomes `removeAfter`. Because these calls use named arguments, every call site has to follow or it stops compiling. I could switch to positional arguments to avoid depending on the names. I prefer to keep them named, because `mayForce` and a bare `true` would be unclear without labels. The casts and the bonus/normal branching stay as they are. Express and system calls still pass only `placeBet` and `mayForce`. The nearby comment mentions mayRetry by name, so it should probably be reworded to match.

Any other callers of these six repository methods, including tests or fakes that use the old parameter names, need the same update. A test should check that placing an ordinar bet passes `removeAfter = true` and the cast model, for both bonus and normal balance. It should also check that express and system calls forward `mayForce` unchanged.